Small cleanups are needed in InterfaceUtil. One upload path stores the token in a throwaway local named MD5, which breaks Java naming conventions. One onSuccess callback copies its parameter into a redundant local. The goal is tidier, more readable code that behaves exactly the same.

In the upload path, InterfaceUtil computes calParamsMD5 over the caller's form map and assigns it to an upper-case local named MD5. It then puts that value under "token". In the ChargePackageIsAgentResultBean onSuccess callback, the parameter result is copied into a local named bean, and only bean is used after that. Neither local does anything. I want to inline the token call into map.put and rename the callback parameter to bean so the body stays as it is.

Order is the main thing to keep. calParamsMD5 must still run before "token" goes into the map. Inlining keeps that, because the argument is evaluated before put runs, so the hash still covers only the form params. The same token-inlining pattern appears in the other request builders, so I'll change those to match. A check should confirm the token value sent and the agent-status handling are unchanged.